The callbacks that open the track-info dialog reach the activity's helpers in inconsistent ways: some call instance methods, others call numbered accessors whose meaning is unclear. The no-tags runnable should use the same clearly named helpers as the tag callback, so the two paths stay easy to compare and keep in step.

Right now, `NoTagsTrackInfoRunnable.run` removes dialog 3 and calls `resetLoadingState`. It then calls `refreshTrackInfoDisplay`, fills the `trackInfo*` fields from the `AudioItem`, and calls `updateTrackInfoViews`. Finally it sets `showingTrackInfo` and shows dialog 2. The sibling callbacks in the other activities do the same three steps through `access$5300`, `access$5500` and `access$5100`. Those names say nothing about what they do. I am switching every caller to one set of static helpers on the activity class: clear pending state, reset the dialog, and update the views.

I keep each call site's order exactly as it is. In the no-tags path, the reset still runs before the fields are assigned. In the tag path it runs after `showingTrackInfo` is set. This step is only about the entry points, so it should not change behaviour.

Several other places change with this:
- `TagTrackInfoCallback` now implements `TagCallback` with `TrackTags`.
- The `Audio28677` callbacks now hold an `Audio71094` reference.
- The `Audio28677$17` callback's method is renamed to `onTagsRead`.
- The new helpers on `Audio28622` need to delegate to the existing behaviour, which still needs checking.

A test should cover both paths. It should check that pending state is cleared, dialog 3 is removed and dialog 2 is shown. It should check that `showingTrackInfo` is true and that the views are updated with the current item's title and description. On the no-tags path, it should also check that artist, album, year and shoutcast are empty.